The task-claiming helper in the task-centre test first waits only for a row's status to read the "get" text, even if the button isn't visible yet. It should wait for the reward to be actually on offer, visible and reading "get", before pausing and tapping.

Right now claim waits until the tv_status text of the named row equals task_new_top_end_get. It ignores whether the view is shown. It then runs for 2000 and waits again, this time for a view that is both shown and reading "get", before tapping it. So the pause can start from a state the real tap check would reject, while the row is still hidden or laid out off screen. The same condition is also spelled two ways. Since tap is used in place of performClick across the suite, it is probably stricter about what it taps, and the first wait should match that.

I'll pull the shown-and-"get" check into one Supplier<TextView> called offered and use it for both waits. That means importing java.util.function.Supplier. I keep the second wait rather than reusing the first result, because the 2000 run can rebuild or change the row, so the button has to be found fresh. Both waits share one failure message. The tests using claim should still pass, now tapping only a visible, offered button.